The score trend test only checks the chart once exams exist. It never checks what a student with no exams sees on the trend screen. That empty case should show the 暂无记录 tip, and a test should pin it down so it cannot break unnoticed.

Today trendChartPlotsEachExamOfTheSubject signs in, opens MyScoreActivity, adds exams through addExam and then checks that the chart plots one point per 语文 exam, in order. Nothing covers the moment before any exam exists. I want to extend the same test instead of writing a separate one, because the signed-in user and the opened scores screen are already set up there. It is a natural "before" step for the same story.

The new first step clicks tv_score_trend. It builds the ScoreTrendActicity from the started intent (the class name's spelling is odd, but that is what the code uses). It waits until loading_tip is visible and asserts that loading_tip_text reads 暂无记录. It uses AppTest.waitFor because the load is probably asynchronous. Then I call idle() so the pending work settles before the exams are added. The existing assertions on points per exam stay as they are. No production code needs to change unless the empty state turns out not to show this text, and that still needs a look.